Some classes have moved to new packages. VerticalItemDecoration now lives under the gamecenter common view package, AskSearchEntity now lives under the qa entity package, and the download classes now live under com.gh.download. Several fragments still import the old locations, so they no longer resolve or compile. Their imports need to point at the current packages so the project builds again.

In this ask-related list fragment, two imports name packages that no longer hold the classes. VerticalItemDecoration is imported from com.gh.common.view, and AskSearchEntity from com.gh.gamecenter.ask.entity. Both classes have been moved, so the references break. The fix is to repoint those two imports at com.gh.gamecenter.common.view and com.gh.gamecenter.qa.entity. I am leaving Questions, AnswerDetailFragment and the other ask imports alone. The class names stay the same, so no code in the body needs to change.

I could add type aliases or keep copies at the old paths. That would only prolong the split, so I am updating the imports directly. Other fragments need the same VerticalItemDecoration fix. One of them also still imports DataWatcher and DownloadEntity from com.fenvifen.download, and those should now come from com.gh.download. I still need to search the whole project for any remaining references to the old packages. A clean compile is the real check, since nothing about runtime behaviour changes.